The equality checks in ProfileDto and the related DTO and model classes call an opaque helper, T2.i_2.a, to compare fields. It is unclear what that name means, so readers have to look it up before they can trust equals. We want these comparisons to use the standard, recognisable Kotlin null-safe equality helper, so the intent is obvious and the code is consistent across the codebase.

ProfileDto.equals checks the object's type first. It then compares id, phone, fullName, locale, status, roles, memberSince and ratingAverage through T2.i_2.a. It compares completedTrips and ratingCount with plain != and ==. The helper name says nothing about its behaviour. I am treating it as a null-safe Object equality: both null counts as equal, otherwise a.equals(b). That reading fits how equals uses it here. Other classes use the same helper the same way, including UserProfile, RideDriver, DriverProfileDto, RegisterDriverRequest and SaveNameSection's nameChanged check. UserProfile and RideDriver also call T2.i_2.f for parameter null checks, so the cleanup covers more than one file.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a hand-rolled null check or using java.util.Objects.equals. Intrinsics is the idiom readers of Kotlin-derived classes expect, and I want every file to read the same way. I leave the primitive comparisons alone. Nullable fields such as ratingAverage and roles must keep their null-safe behaviour. A test should pin that down: two ProfileDto instances with null ratingAverage and null memberSince are equal, a null field against a non-null one is unequal, and a List in roles is compared by content, not by identity.